The report-problem dialog imports its list adapter under a misleading alias, so a reader sees "SimpleListAdapter" while the code is really using trip.details.SelectVehicleCallback. Please refer to the class by its real name, so readers can find what the dialog depends on and rename or refactor it safely. The dialog should behave exactly as it does now.

ReportProblemDialogFragment builds its reason list from three strings: passenger did not show, no accessible taxi available, and other. It passes them to a class imported from trip.details as SelectVehicleCallback but aliased to SimpleListAdapter. The constructor also takes a trailing lambda that only calls dismiss(). The alias hides the real type. Searching for SelectVehicleCallback usages skips this call site, and the alias name suggests a generic adapter that may not exist anywhere. Removing the alias and calling SelectVehicleCallback directly makes the dependency honest without touching behaviour. I am not renaming the class itself here, because that would ripple into trip.details and its other callers. Those callers probably need the same cleanup, so I want to check whether other files use the same alias.

The constructor arguments, the three strings and the dismiss-only callback all stay the same. As the existing comment notes, the picked reason is still not stored or sent. No runtime behaviour changes, so a compile check is the main verification. Beyond that, an instrumented test only needs to confirm that the dialog still lists the three reasons and dismisses when any one of them is tapped.